Some utility code does work that has no effect. It casts a value that already has the right type, and it evaluates list sizes and static fields only to throw the results away. I want these no-op statements gone so the code reads clearly and nobody mistakes them for real checks. Behaviour must stay exactly the same.

In MiscUtils.obtainValue the result of ua_2.x.w.a() is cast to va_2 before calling b(). That cast only makes sense if a() returns something wider. I expect its declared type already exposes b(), so the cast and the va_2 import can both go. I still need to check that signature, because if a() returns a supertype, dropping the cast would fail to compile or call a different b(). In createTypeSubstitution, from.u().size, to.u().size and a bare tj.z0_2.b are computed and discarded before the real mapping runs. I probably want to drop them. The one catch is that reading tj.z0_2.b could trigger class initialization, so I should confirm that nothing depends on that side effect.

The same cleanup belongs in AppUtils. Its d() reads n9.c_2.h for nothing. Its asCoroutineDispatcher does an is-check on ek.r0_2 that its own comment calls ineffective, since a new ek.d1_2 is always created either way. FlagRegistry.flags in obtainValue looks just as unused, but I'm leaving it untouched for now. Tests should confirm that obtainValue returns the same value, that type substitution still pairs parameters by position and stops at the shorter list, and that a new dispatcher is still always created.